The test classes' Javadoc comments point at a planning document by section and job number, for example "flow.md §2 jobs 21, 24, 25" or "Job 24:". A reader who does not have that document, or whose copy is numbered differently, gets nothing from these references, and they go stale whenever the plan is renumbered. The comments should describe what each test covers on their own terms, without the job and section references, so the tests read clearly without any outside document.

Right now the class comment of ClearTest ends with a parenthetical "(flow.md §2 jobs 21, 24, 25)". The comments on stageOneBossKeyAndWalkOut, stageFourBossTravelsItsPathBackwardsFromTheEnd, storyAfterStageFiveStartsTheSecondLoop and the final-stage test each open with "Job 21:", "Job 21," "Job 24:" or "Job 25:". After that prefix, every comment already describes the scenario fully: the shortcut used to reach it, what the player does, and what is asserted. StartTest uses the same pattern ("Jobs 4, 13, 14", "Job 5", "Job 6"). The numbers add nothing the reader needs, and they tie the code to a document whose numbering can drift.

The fix is to strip the references and keep the prose. Where a comment began with "Job N:", the next word becomes the start of the sentence, so it needs a capital letter: "The boss drops", "The stage-4 boss", "Stage 5 cleared", "The final stage". I considered rewording the comments to replace the job numbers with short topic names. The existing descriptions already do that, though, so doing it again would only add noise. I won't touch the test bodies or the assertions.

Other test classes probably use the same convention, so I need to search the tests for "flow.md" and for "Job " or "Jobs " prefixes and treat them all the same way. The wrapped second lines of multi-line comments stay as they are. No behaviour changes, so no new test is needed. The existing tests still have to compile and pass, since only comments are edited.